The shared static utility class, TimeFormat, offers several operations under two names each. There are alias methods like formatDuration, releaseResources and requestTrash that only forward to another method. Callers across the app use the two names at random, so the player screen, list adapters and detail sheet look as if they do different things when they don't. I want one name per operation, every caller on that name, and the aliases gone. Behaviour must not change: time text, permission prompts before trash/delete, toast cleanup on close and setup on resume should all work exactly as now.

In TimeFormat, several methods only forward to another one. formatDuration returns formatTime, formatSize returns formatFileSize, and releaseResources calls release. requestTrash returns checkTrashPermission, and prepareAutoComplete calls setupDropDown. showMessage and isDoubleClick forward to showToast and isFastClick. The player screen uses the forwarding names for elapsed and total time, the trash and delete prompts, cleanup in onDestroy and setup in onResume. I expect requestDelete and applyTheme to be thin wrappers over checkDeletePermission and setupActivity too, but I still need to confirm that in the class before switching to them. If applyTheme does more than call setupActivity, this is not a rename.

I could mark the aliases deprecated and leave them in place. But every caller is inside the app, so keeping them only preserves the confusion. I'll point each call site at the canonical method and delete the wrappers. The class comment that lists other names for the class goes too. The behaviour to keep is small but matters. formatTime gives "mm:ss", or "h:mm:ss" from one hour on, and clamps negatives to zero. checkTrashPermission and checkDeletePermission return true only when a system request was actually started. In that case the player returns early and deletes later from onActivityResult, so the comment about deferred deletion stays accurate.

Besides the player, the recording, bookmark and trash adapters, the detail sheet and the main screen all need their calls moved over. The main screen also has the size, drop-down and other helper swaps. Other files may still use the old names, so the compiler is the real check: once the aliases are gone, any leftover caller fails to build. Tests should pin formatTime at 0, just under an hour, exactly an hour and a negative input. They should also check that a delete or trash request started for a file the app does not own stops the immediate deleteCurrentFile call.